Some items in the events screen's overflow menu do not go through the current EventsViewModel. The availability-checked item reads an `actionAvailable` field and starts a coroutine block itself. The launched item also starts its own block. The shifts chooser dialog passes a dismiss action class that no longer matches the one the events screen uses. The menu should only report which item was tapped, and the view model should decide what happens. That keeps the handler working with the view model we ship and keeps the business checks in one place.

The handler currently digs into the view model for two menu items. For the availability-checked item, it unboxes `viewModel.actionAvailable.getValue()` as a Boolean, so a null value would throw a NullPointerException. When the value is true, it launches an `EventsLaunchBlock` with code 0 on the view model's scope through `wj.a0_2.x`. When it is false, it only touches `actionUnavailableEvent` via `registerLifecycleHelper`. The launched item similarly builds a `ViewModelLaunchBlock` with code 1 and launches it on the same scope. Both paths rely on fields and launch-block classes that the current EventsViewModel does not expose in this shape. The view model already has entry points that do this work itself.

The simplest fix is to have the handler call those entry points. The availability item calls `viewModel.onCreateTransportRecordsClicked()`, and the launched item calls `viewModel.onCreateWhFoodRecordsClicked()`. I could keep the check in the handler and only swap the field names. That would split the decision between two classes, though, and it would keep the null-unboxing hazard here. From what I read, the view model's method probably checks whether records are allowed and then does the shifts lookup, but I still need to confirm that before removing the branch. After this change, the `tasks.ViewModelLaunchBlock` import is no longer used and can go.

In the shifts chooser branch, the negative-button action passed to `ListDialogs.showListDialog` is `EventsFragmentAction(fragment, 4)`. The events screen now uses `EventsFragmentActions` from `app.events`, so I switch to that class with the same fragment and the same code 4, and add its import. The choices list, the back label and the `ShiftChoiceHandler` arguments stay as they are. The other branches, such as the greeting card, the meeting record and the BrileVel records activity, are not touched. The click listener for the same screen is moving to view-model calls in a similar way, so the two should stay consistent.

A test should pin down that tapping the availability item calls `onCreateTransportRecordsClicked` exactly once. It should also show that the handler no longer reads any availability value, so a null state cannot crash it. Tapping the launched item should call `onCreateWhFoodRecordsClicked` exactly once. The shifts chooser should still open the list dialog with both choices and the code-4 back action.